Several Robolectric tests fake the system's file picker the same way. Each one takes the activity's last started-for-result intent and answers it with RESULT_OK and a file URI. That block is copied across the plugin, brush studio and reference tests. It is noisy and easy to get out of step. Each test should be able to answer the picker in one line.

Right now AreaPluginsTest, AreaBrushStudioTest and AreaReferenceTest each spell out the same steps. They grab the activity's shadow, call getNextStartedActivityForResult, then call receiveResult with Activity.RESULT_OK and a new Intent whose data is Uri.fromFile of the chosen file. AreaReferenceTest does it three times. The steps differ only in formatting and in whether the class names are fully qualified. Every test already drives the UI through the shared AreaRun helper, so that is where this belongs.

I'll give AreaRun a method that takes a File and does those steps against its activity. Each call site then becomes run.picked(file). The method should not advance frames itself. The tests already follow the answer with their own waitFor, and the plugin test runs frames before it. That keeps the timing the same as before. If no activity was started for a result, asked is null and the test fails as it does today. Nothing new has to be tested: the existing assertions on the loaded picture, shape or reference bitmap still show the answer reaches the app.